The hand-kept view binding classes, such as the one for the interaction detail screen and its siblings for the algorithm, help and patients-list screens, look up every view through `s0.a_2.c`. That helper's name says nothing about what it does, and nobody can tell at a glance whether it fails loudly when a view is missing. These classes already depend on Butter Knife, so the lookups should go through Butter Knife's own required-view helper. Binding behaviour and error messages should stay as clear as the library's, and the code should be readable by anyone who knows Butter Knife.

Today the constructor of `InteractionDetailActivity_ViewBinding` assigns each `target` field from `a_2.c(source, id, "field 'name'", SomeView.class)`. The arguments follow Butter Knife's pattern for a required, typed lookup: the root view, the resource id, a description naming the field, and the class to cast to. Only the helper is unusual. It lives in a package called `s0`, and neither its package nor its name says whether it throws on a missing id, how it reports a type mismatch, or whether it returns null. The other binding classes have the same dependency, including `AlgorithmActivity_ViewBinding`, `HelpActivity_ViewBinding` and `PatientsListFragment_ViewBinding`.

The file's own comment says the quoted string and the class must be kept in step with each field, so people edit these classes by hand. Anyone doing that has to trust a helper they can't read. These classes already import `butterknife.Unbinder`, so the Butter Knife runtime is probably on the classpath, and `butterknife.internal.Utils.findRequiredViewAsType` takes exactly the argument shape these calls already pass. I'll import `Utils` in place of `s0.a_2` and call `findRequiredViewAsType`, leaving every id, description string and class argument exactly as it is.

I'm not choosing the other approaches the code suggests. Renaming `a_2` in place would still leave a private copy of something the library already provides. Inlining `findViewById` with casts would lose the description string, and that string is what makes a failed binding name the field it was filling. Using the library call keeps that message and needs no new code.

The main risk is a behaviour difference. Before switching, I need to check what `a_2.c` actually does. If it returns null for a missing view, or catches the cast failure quietly, then moving to the library call changes a silent null into a thrown exception when a layout lacks an id. That is probably the desired behaviour for required views, but I want to know it before calling the change a pure cleanup. I'm also leaving the odd spellings alone. The id `interaction_detail_possible_effetcs_lbl` and the field `interactiveIngredienTitleLbl` must match the layout and the activity, and fixing them belongs in a separate change that touches those too.

The same swap has to happen in every binding class that imports `s0.a_2`, not just the four I know about. Once nothing references `s0.a_2`, it may be removable, but it still needs a look to confirm no other caller exists. I should also confirm the build keeps the Butter Knife runtime, including `butterknife.internal`, in the packaged app and in any shrinking rules.

A test should inflate the interaction detail layout, construct the binding against a target, and assert that every field is non-null and of the declared type, such as `ImageButton` for `infoBtn` and `LinearLayout` for the three layout containers. A second test should bind against a view missing one of the ids and assert that it fails with a message naming that field. That pins down the required-view behaviour the switch relies on. The same pattern can be repeated cheaply for the other binding classes.